The memory reading for a selected app can be wrong. For processes whose PSS is large, the kilobyte-to-byte conversion overflows a 32-bit int, so the figure comes out wrapped, possibly negative. The reported byte count should stay accurate however large the process is.

In HorseBt, both branches that look up the selected package's process take getTotalPss() from the process memory info, which is an int in kilobytes. They multiply it by the int literal 1024 before assigning the result to memory. The multiplication is done in int arithmetic, so once the PSS passes roughly 2 GB worth of kilobytes the product wraps before any widening happens. The comment's own example of 20480 KB is far too small to show this.

The smallest correct fix is to make 1024 a long literal in both places, which promotes the multiplication to long. Casting the result afterwards would not help, because the wrap has already happened. I am assuming memory is declared as a long. That needs a check, along with anything downstream that might narrow it back to int when formatting or storing it. A test should feed a PSS near Integer.MAX_VALUE / 1024 or above and assert that the byte value is positive and exact, in both the first lookup branch and the fallback loop over allProcesses.